The Kotlin compiler and IDE flag a number of redundant constructs across the app's activities and adapters: needless non-null assertions, null checks that can never fail, casts and accessor calls that Kotlin makes unnecessary. We want these warnings gone without changing any behaviour.

In the book edit screen, selectedbook is already asserted non-null in the Log call just before the posted block. Later code such as bname.setText(selectedbook.name) reads it without assertion, so it is smart-cast from that point. The second `!!` on selectedbook.language inside the post lambda is therefore redundant. That lambda holds up only if selectedbook is a stable local val, which the existing unasserted uses probably confirm. The `selectedbook.color != null` guard and its `!!` are flagged as always true, which suggests color is now a non-null String in the book model; that needs a quick check there. If it is, the "null color keeps the default" comment no longer describes any reachable case, so I drop it and assign bcolor directly.

This is a warning sweep, so the same kind of cleanup goes into the other classes. That covers generic findViewById instead of casts, property syntax for supportActionBar and resources, float literals, and dropped `!!` on what are probably non-null word fields. No behaviour should change, and a build with these warnings gone is the main check. A test could confirm that editing a book still shows its saved colour and language.